The ad-ready flag and other shared state in the player are written through an opaque two-argument call that passes null as the first argument. That needs a comment to explain, and readers can't tell what it does. Writes should read as ordinary state-flow assignments, so the code is understandable and consistent across the player.

Right now FlowAdListener holds favoriteStore.adReady as an F7.S_2. In onAdFailedToLoad and onAdLoaded it calls h(null, value) with false and true respectively. A comment exists only to explain that the null first argument means "set without comparing to an expected value". That is plain unconditional assignment dressed up as a compare-and-set. The same pattern shows up elsewhere: CountLambda uses h(null, result) on tabIndex and itemTabIndex. FinishCoroutine and StopServiceCoroutine use updateState(null, ...) on a FlowState.

I'll type these fields as kotlinx.coroutines.flow.MutableStateFlow and call setValue. That says exactly what happens and lets the explanatory comment go. Keeping a wrapper around the null-expected call would still hide the intent. FavoriteStore's adReady and PlayerViewModel's finishFlow declarations have to change type with it, and probably other callers too. A test should pin down that adReady becomes false after a failed load and true after onAdLoaded, whatever its prior value was.